The data export code builds its lists and CSV lines through short helper calls, such as `e5.k_2.c` and `e5.j_2.r(..., ";", null, 62)`, whose names say nothing about what they do. One of them even needs an unchecked cast to a list. Anyone reading the backup check, the CSV row builder or the restore cleanup has to guess what these calls do. I want these spots to use plainly named, standard list and join operations. Behaviour must stay the same: same table check, same CSV text, same sidecar files removed.

The backup validation reads the table names into a hash set. It then checks that set against a list built by `e5.k_2.c` from "kayit", "musteri" and "arac", and returns "yabanci" if any are missing. The CSV exporter builds each record row by passing a list from the same helper to `e5.j_2.r` with ";" and two further arguments, `null` and `62`. The restore path loops over "-wal", "-shm" and "-journal" from that helper, which needs a cast to `List<String>`. Nothing here is wrong at runtime. But the names hide the meaning, and the `null, 62` arguments are especially unclear. I read them as probably "use the defaults" for prefix, postfix, limit and truncation.

I'll switch to `CollectionsKt.listOf` and `CollectionsKt.joinToString` from the Kotlin standard library. The file already calls other stdlib facades, such as `StringsKt`, `FilesKt` and `ByteStreamsKt`, so this fits better than writing a local helper. Since Java sees no default parameters, I'll spell them out explicitly: empty prefix and postfix, limit -1 for no truncation, "..." as the truncation marker, and a null transform. `listOf` returns a typed list, so the cast and the `java.util.List` import can go. The same replacements belong in the expense CSV and language menu in `BackgroundTask`, the settings dialogs in `SettingsClickListener`, and the field-log code in `MultiActionHandler`. Other call sites of the `e5` helpers still need a look.

The main risk is the CSV output drifting if my reading of `62` is wrong. A test should pin an exported row to exactly the fields joined by ";", with no brackets, quotes added by the join, or truncation, even with many fields. Another test should confirm that a database missing any one of the three tables yields "yabanci". A third should check that restore deletes all three sidecar files.